When sending a file by mail from the send dialog, the attachment does not carry the name the user types. It arrives as something like "releve" plus random digits. The recipient should see exactly the entered name with the chosen format's extension. A name that is not a plain file name (e.g. "notes/releve") should be refused by marking the attachment label red, not the sender label. Closing the dialog should also release the colors it allocates.

Right now okPressed builds the attachment with Files.createTempFile, using the entered text as a prefix. The temp mechanism appends a random part, so the mail carries a mangled name. When creation fails, it paints fromLabel red, which points the user at the wrong field. To keep the exact name and still avoid clashes between runs, I'll create a fresh temp directory and put the file inside it under the entered name plus "." and saveFormat. If the resolved file's parent isn't that folder, the name held a separator or something like "..". In that case I delete the empty folder and throw an IOException, so the existing catch logs it, paints fileLabel red and keeps the dialog open. Once sending is done, the cleanup has to remove the parent folder as well as the file, or empty directories pile up.

The dialog holds a FormToolkit whose colors are never freed. I'll override close() to dispose the toolkit only when super.close() actually closed and the toolkit isn't null. Tests should check that the attachment name is exactly "releve.txt" and that both file and folder are gone after sending. They should also check that "notes/releve" keeps the dialog open with the attachment label red and the sender label untouched. Finally, getColors on the toolkit should fail after close.